After paying, the payment screen's jump back to the main screen misbehaves: the existing task is not actually cleared, so stale screens remain behind it. Also, when the payment screen is recreated (for example after rotation or process restore), a second list fragment gets stacked over the restored one. Both flows need to leave exactly one clean main screen and one payment list.

The two navigation paths in YdPaymentViewActivity build an Intent for YdMainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old back stack survives and the user can return into the payment flow. In both places I'll combine the flags with `or`. I'm using the flag pair and not finishAffinity plus a plain start because the pair is the standard way to reset the task. For the medicine-detail path this means the main intent resets the task; how toMedicineDetailIntent is launched alongside it still needs a check so it lands on top.

Separately, the setup calls loadFragmentBasedTag() unconditionally. After a configuration change the FragmentManager has already restored the fragment in R.id.frame_layout, so this adds a duplicate. I'll load only when that container is empty. Otherwise I'll re-point paymentListFragment at the restored instance by TAG_FRAGMENT_LIST_PAY, so the following viewModel.loadPayments result has a fragment to fill. If the restored fragment carries a different tag, the reference ends up null, so that case is worth checking. A test should rotate the screen and assert there is a single list fragment that still gets its data, and should confirm that back from main does not reopen the payment screen.